ToNative is parcelled by generated code. It cannot be read out of the middle of another object's parcel. FileUploadWebview and other web-view DTOs with hand-written Parcelable code need to embed a ToNative. Screens such as the web-request camera need to receive one as an argument and pass it back with their result. To do that, ToNative needs explicit, predictable parcelling that these classes can call directly.

Today ToNative relies on @Parcelize to produce its Parcelable implementation. The containing DTOs, like FileUploadWebview, write their own fields by hand. They then need to read a ToNative back with ToNative.CREATOR.createFromParcel(parcel) at a known position. They also need its writing to put fields inline, with no class-name header. I would rather not depend on the exact shape of what Parcelize emits. So I'm writing the Parcelable by hand, in the same style as the neighbouring DTOs. There is a nested Creator class and a companion @JvmField CREATOR. writeToParcel writes command and type, then delegates to parameter.writeToParcel and fallback.writeToParcel. createFromParcel reads them back in that same order through Parameter.CREATOR and Fallback.CREATOR. Those two types probably need matching hand-written CREATORs, which I still have to check.

command and type are non-null Strings, so I read them with readString()!!. The sibling creators, FileUploadWebview and SelectTab, get the same !! treatment so they compile against non-null constructors. A round-trip test should write a ToNative, read it back and compare it for equality. It should do the same for a FileUploadWebview wrapping one, so the read order and the data-position handoff between the nested objects are pinned down.